A freshly placed pot block renders as invisible, and its LIT property has no defined starting value. A newly placed pot should be drawn with its normal block model, and it should start unlit until fuel actually lights it.

PotBlock extends BaseEntityBlock, and its constructor only calls super(properties). BaseEntityBlock's render shape defaults to something other than a model, so the pot draws nothing in the world even though it has a model. The LIT property is probably declared in the state definition. Nothing sets the default state, though, so the value a placed pot starts with is not pinned. I want placement to give LIT = false explicitly. That way the lit flag only turns on once fuel is consumed.

The fix is to register the default state in the constructor: take the state definition's any() and set LIT to false. I will also override the render-shape method to return RenderShape.MODEL. I am not changing how the ticking logic sets LIT. The tests should check that a placed pot starts unlit and reports MODEL as its render shape. They should also check that it becomes lit after fuel is inserted and one tick runs, and that a pot placed by clicking with a bowl also starts unlit.